Crash reports always claim to come from environment "prod", version 0.2204 (code 2204), package example.chatapp.client, whatever build actually sent them. Debug and staging reports mix with production ones, and the version data goes stale on every release. Reports should carry the real build's environment, version and package.

Right now CrashReporter.buildReport fills environment, app_version_name, app_version_code and package_name with literals. Besides the error and its timestamp, only the device fields, such as Build.MANUFACTURER, come from runtime. So every flavor and every release reports the same identity, and triage can't tell which build crashed. I'll use the generated BuildConfig values instead: VERSION_NAME, VERSION_CODE, APPLICATION_ID, plus a custom ENVIRONMENT field. That follows the build variant without anyone having to edit this file. ENVIRONMENT has to be declared as a buildConfigField for each build type or flavor. I need to check the Gradle setup defines it everywhere, and that buildConfig generation is on. Otherwise compilation fails.

I could read the version from PackageManager at runtime. BuildConfig is simpler, though, and buildReport takes no Context. In the existing background-thread crash drill test, I'll assert that the pending report's package_name equals app.packageName. That pins the package to the running app, not a hard-coded string.